The byte-array serializer (hr0) declares its per-element read and write hooks with unclear local types instead of kotlinx.serialization's composite decoder and encoder. The project is moving its serializers onto the library's real encoding API, and this one should follow so it fits that contract.

Today, hr0.f takes an Ol decoder. It reads one byte for element i through decoder.z(this.b, i).u() and appends it to the gr0 builder. hr0.k takes an Ak0 encoder and writes the first i bytes of fr0's content. Ol and Ak0 are unclear names, while the other serializers in this move now import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Leaving hr0 on the old types would probably stop its overrides from matching p40's abstract signatures once the base moves too.

I'll retype the two parameters to the library interfaces rather than keep an adapter or cast inside the body. That keeps the override contract direct. I still need to check that p40 declares f and k with the same types. I also need to check that the z/u calls and whatever k uses resolve on the library interfaces. The bounds rule stays: i must not exceed content.length. A test should round-trip a byte array and confirm that encoding with a smaller i writes only the first i bytes.